The test class has the same small chores copied out inline in several places. Reading one pixel's RGB value from the screen image, masking it, and comparing it is written out in full in more than one test. Putting the cursor over a card is done by the pick helper, but pick always presses FIRE. So when a test needs a different key on a card, it repeats the cursor arithmetic by hand. I'd like these tests tidied so each chore is written once and every test reads as a short sequence of intent. What each test checks must not change.

Right now `pick(canvas, card)` sets `canvas.cursorX` to `10 + card % 6 * 20` and `canvas.cursorY` to `54 + card / 6 * 29`, then presses FIRE. One test needs to press SEND on card 17 to check that a send during the face-down delay turns the flipped cards back face down. Because pick is fixed to FIRE, that test writes out the same two cursor formulas with 17 plugged in and calls `press(canvas, SEND)` itself. The pixel checks have the same problem. Both the soft-key test on stage 3 and the scoreboard highlight test allocate an int array, call `screen.getRGB` for a single pixel, mask with `0xffffff`, and compare. The scoreboard test also pulls out a `Graphics` local just to pass it into `drawScoreboard`.

For the card case, the smallest fix is to have pick take the key as a parameter. Every current caller passes FIRE explicitly, and the SEND case becomes a plain `pick(canvas, 17, SEND)`. I could keep a two-argument overload that defaults to FIRE, but there are only a handful of call sites. Having the key visible at each call makes it clear what is being pressed, and that matters in the test that mixes FIRE and SEND. So I'll change the signature and update every caller rather than add an overload.

For pixels, a static `colour(x, y)` helper on `screen` returns the masked RGB. It reads a single pixel into a one-element buffer with offset 0 and scanlength 1, the same way the inline code does now, so the values compared don't change. The soft-key test still expects `0xcee7f7` at (64, 100). The scoreboard test still expects `0xff` at x 60, y `39 + 18 * 4`. Once that test calls `drawScoreboard(screen.getGraphics())` directly, nothing in the class names `Graphics` any more, so its import can go. I should still grep for any other use first, or the build will break.

Ordering matters in the scoreboard test. `getGraphics` and `drawScoreboard` must run before `colour` reads the pixel, exactly as before, and `newRecordRank` and `repaintFlags` are still set first. In the mismatch test, the three pick calls keep their sequence: card 0 and the other card with FIRE, then card 17 with SEND. The existing assertion that neither card stays flipped still does the pinning. Card 17 sits at column 5, row 2 in the formula, the same position the hand-written lines computed.

No new tests are needed, since this is a refactor of test code. The existing assertions are the check: the full-match run still reaches a `matchCount` of 9, the flip-back timing still holds at steps 25 and 26, and both colour checks still hold. If any of these change outcome, the helpers don't reproduce the inline code they replace.